World tests that need an empty patch of ground, such as for placing a door, bed, sign or chest, fail with "no free spot beside the player" when wild trees cover the area near the spawn. Tests should still find room in that case by clearing trees in the nearest area the way a player would, with an axe. Chopping a tree like a player should then be one shared test step for every world test, not something each test class writes for itself.

Right now TreesTest has its own static Chop(Tree). It records the tree's tile, holds axe_wood and touches the middle of the trunk's bottom tile until the client no longer has the tree at that tile, then waits up to 10 for the server to lose it too. WorldPlayer.FreeSpot searches outward from the player's column and rows for an area that Free accepts. When trees fill every candidate it throws an AssertionError, so item tests fail for a reason that has nothing to do with them. I'm moving Chop onto WorldPlayer as a public method so that FreeSpot can call it. FreeSpot will then search twice: first with trees not allowed, and only if that finds nothing, again with Free's new trees_allowed flag. If the second pass picks a spot, it chops every tree whose trunk or canopy overlaps the area and asserts that the area is now free.

The change to TreesTest is simple. I drop its local Chop and call p.Chop instead, both when clearing a wild tree to make room for planting and in ChopTheTreeWithAnAxe, which still checks that the logs picked up plus those dropped equal the tree's height. Any other callers of the old Free signature need updating too, and WorldItemsTest's Place and Break helpers are probably moving onto WorldPlayer along with it. The existing tree tests should still pass through the shared Chop, and placing an item should succeed on a tree-covered spawn.